The native ad code carries leftover noise: a redundant cast of the inflated NativeAdView to FrameLayout, with a comment defending it, and needless parentheses around a property access. This clutters the code and triggers IDE warnings. The ads should keep showing exactly as they do now.

When the native ad is shown, the code inflates either layout_native_ad or layout_native_med depending on isSmall. It casts the root to NativeAdView and fills it through showNativeAd. It then passes it to putNativeInFrame after a second cast to FrameLayout. NativeAdView is, as far as I know, already a FrameLayout subclass, so the second cast adds nothing and can never fail on its own. The comment that says the layouts need a root that also works as a FrameLayout is misleading. I will drop that cast and cut the comment down to the one real requirement, which is a NativeAdView root. I also need to confirm that putNativeInFrame accepts the view without the cast. The parentheses around adView.headlineView do nothing either, so I will remove them.

None of this changes behaviour. The first cast stays, so a layout whose root is not a NativeAdView still throws there, as it does today. This is the same kind of dead-code cleanup as elsewhere in the project. A quick check should inflate both the small and the medium layout and confirm the ad lands in nativeAdFrame. It should also confirm that a null headline still hides the headline view.